The repetition check, which flags a document as a duplicate of an existing one when all configured check fields match, has no test covering the case where several stored documents share the first check field but only one of them matches on the rest. A document should count as repeated as soon as any one candidate matches on every field, whatever the others hold. Without a test, a regression that judges only one candidate would go unnoticed.

The test class already covers checks such as CheckAttach and CheckFieldByPattern by building a check element by hand, calling init and running it against a live document, so I follow that pattern for CheckFieldsForRepetition. My setup uses DocumentJobsTest.newLetter to create three letters with the same subject, "Повтор 16", a value specific enough that other tests probably do not collide with it. I then rewrite the stored Body of two of them with direct SQL: one gets "Текст 16", the other "Текст 17". I select the third letter in "Подготовка" and set its Body to "Текст 16" only in memory. The configuration has two checkfield elements, Subject first and Body second, so Subject picks the candidates and Body decides the match. The assertion is that isRepeated on the owned doc returns true.

What this pins down is that a non-matching candidate must not hide a matching one. I do not know which order the lookup returns the two rows in, so the mismatch may come first or second. Either way the result has to be true. The document being checked also carries the same subject in storage. Whether isRepeated excludes the document itself still needs a look; the assertion holds either way, because "same" matches. Apart from the new import, assertTrue is probably already statically imported alongside assertThrows, but I need to confirm that.